Async messages sent to the gate server are identified by bare integers scattered across the client, for example 147 for sending an SMS to a phone. Nobody can tell what a number means without digging, and a typo in one goes unnoticed. Every async header should use a named protocol identifier instead.

In PhoneNotifications, two methods build a Message, call putAsyncHeader(147), write the phone and then either the text or pushPasswordPrefix, and send it with Server.get().sendAsync. The same 147 is repeated in EmpNotifications. Other callers use their own literals: 248, 253, 122, 191, 121, 104, 184 and 190, plus 185 passed to addAsyncListener. A comment in EmpNotifications even has to explain what 147 and 248 are. I want one home for these codes, so each literal becomes a named constant in a ServerProtocol class in com.zennenia.tc.server, and 147 becomes GATE_ASYNC_SENDSMS.

The constants must keep exactly the current values, because the server decodes by number and the wire format has to stay the same. Only the header changes here. The field order and payload stay as they are. Every file that uses a literal needs the import and the swap. A test should assert that each constant equals its old number, at least SENDSMS = 147, so later renumbering breaks the build instead of the protocol.